Publishers who want to screen creatives cannot implement the ad-quality gate, because the loaded ad it inspects and the answer it returns have no public types. They need to see each ad's markup, advertiser domains and auction before the app hears of the load, and block it with a reason.

The `CloudXAdQualityGate` interface already has callbacks such as `onAdClosed` and `onAdDestroyed` that take a `CloudXAdQualityRequest`. No such type exists yet, and there is nothing a gate can return to block an ad. I am adding both types next to the interface so they form one public surface.

The request carries the fields a screener needs: `requestId`, the `CloudXAd`, the creative markup (`adm`), `advertiserDomains` and `auctionId`. I am making it a plain class, not a data class, so the public API does not take on `copy` or component functions. The verdict is a sealed class with two cases. `Allowed` is an object. `Blocked` carries a reason string, which a bare boolean could not hold for logs or telemetry. The doc on the verdict records the intended contract: a blocked ad is destroyed and the next bid is tried.

`advertiserDomains` may well be empty, so gates must not assume it has entries. Wiring the verdict into the load path probably happens in the auction coordinator, which imports these types; that wiring still needs a look. A pipeline test should pin down three things. A blocked bid falls through to the next bid. When every bid fails or is blocked, the app gets a no-fill. Resetting the gate to null in teardown leaves later tests unaffected.